The unauthed ContentFeedSectionLayoutBasicDetails fragment refers to its GraphQL runtime through packages named P2 and R2 and single-letter methods such as h, a and b. These names are unclear. They do not match the public Apollo API that the rest of the generated models are moving to. The class should use the Apollo runtime's real types and method names for fields, reading, writing and null checks. It should behave exactly as it does now, including how the direction enum is read, written back and rejected when null. It should also read like its sibling fragments, so it can be built and maintained alongside them.

Today the fragment declares its two fields, __typename and direction, through ResponseField.h. The constructor guards both arguments with Utils.b and the messages "__typename == null" and "direction == null". The marshaller calls writer.h, and the Mapper calls reader.a. ResponseField comes from P2, and the mapper, marshaller, reader, writer and Utils types come from R2. The code flow is sound, but nothing in these names says what they do. The other generated fragments, in both the authed and unauthed packages, are being moved to com.apollographql.apollo.api and its internal subpackage. Leaving this one on P2 and R2 would probably stop it from compiling against the same runtime.

The fix is a mapping, not a redesign. ResponseField.h becomes ResponseField.forString, Utils.b becomes Utils.checkNotNull, writer.h becomes writeString and reader.a becomes readString. I keep the field declarations as string fields, even for direction. The enum travels as its raw string: the marshaller writes direction.rawValue(), and the Mapper reads a string and converts it with ContentFeedSectionLayoutDirection.safeValueOf. Switching to an enum-typed field or to valueOf would change behaviour, because the existing comment says valueOf throws on names it does not know. That is exactly what safeValueOf is there to avoid. The Mapper stays generic over ContentFeedSectionLayoutBasicDetails, and the field order at indexes 0 and 1 stays as it is.

The edge cases to keep are the null paths. A null direction string from the reader must stay null rather than go through safeValueOf. The constructor's checkNotNull then rejects it with "direction == null", and a null __typename fails the same way. The same mapping needs to happen in the sibling fragments, such as FeedItemPillDetails in both packages and the authed copy of this class. I should also check whether any leftover comments still mention the old helper names.

A test should map a response that carries a known direction string and confirm the enum it produces. It should then marshal that object and check that field 1 is written as the same raw string, so the round trip holds. A second case should feed an unrecognised direction string and confirm the Mapper calls safeValueOf instead of throwing. A third should feed a missing direction, or construct the object with a null, and assert the failure carries the "direction == null" message.